In the main game screen, the two static image fields have misleading names. The one called `backgroundImage` actually shows the bottom bar graphic. The full-screen plain green backdrop is held in a field called `logoImage`, although it has nothing to do with a logo.

This confuses anyone reading the ad-slide logic, the settings popup anchor, or the gameplay test that checks the menu has slid up. Each field should be named for what it shows. The bottom bar field is public and read from tests, so tests will need to use its new name. On screen, nothing should change.

In the view setup, `backgroundImage` is given `R.drawable.bottombar`, uses `FIT_XY` with zero padding, takes `layoutParamsOne11`, and is added to `mainLayout` after all ten column highlights, so it draws on top of them. `logoImage` gets no drawable at all, only `setBackgroundColor(Color.rgb(6,106,26))`, the same `FIT_XY` and zero padding, and `layoutParamsOne12`. It is added first so every later child draws over it, and the nearby comment already calls it a full-screen plain-colour view. So the backdrop is named as a logo and the bottom bar is named as the background. Every reader has to reverse this in their head.

The fix is to name each field for its role. The view showing the bottom bar graphic becomes `bottomBarImage`. The plain-colour backdrop takes over the name `backgroundImage`, which is the honest description of it. I prefer a real rename over just adding comments. These are public static fields, and the confusion reaches into other code: the ad-container logic compares `adContainer`'s top margin against "the background image". A comment at the declaration would not help someone reading that comparison far away. I also keep the setup order, layout params, scale type and padding exactly as they are, only relabelled, so the drawing order stays backdrop first, then column outlines, then bottom bar.

The risk is that the name `backgroundImage` does not disappear; it moves to a different view. Removing `logoImage` makes the compiler flag every old use of that name. A missed use of `backgroundImage`, though, will still compile and quietly point at the green backdrop instead of the bar. That makes the careful part finding every existing `backgroundImage` reference and deciding which view it meant.

In this file there are two such uses besides setup. In the ad slide handler, `imageLP` reads the layout params to decide whether the ad container sits above the bar; that must read `bottomBarImage`, or the `topMargin` comparison would run against `layoutParamsOne12` and could pick the wrong branch of `toggleBanner`. The settings popup calls `showAtLocation` with this view as its anchor. Any attached view would supply a window token, but I keep the bar as the anchor so behaviour is identical, and I update the comment that explains why it must already be attached. Other classes may also read these public statics, so I still need to search the whole project for `MainActivity.backgroundImage` and `logoImage`.

The gameplay test asserts "menu slid up" by comparing the ad container's top margin against `MainActivity.backgroundImage`. After the rename that would silently compare against the backdrop, so it has to switch to `bottomBarImage`. Its meaning then stays the same: after tapping new game, the menu's `topMargin` is strictly less than the bottom bar's.

Beyond keeping that assertion, a test could pin down which field is which, since a later mix-up would otherwise go unnoticed. It could check that the backdrop is the first child added to the main layout, and that the bottom bar view is added after the column highlights. Because the rename should change nothing visible, the existing gameplay tests passing unchanged, apart from the field name, is the main evidence I am after.